The screenshot-feedback bridge no longer matches how the faces module now exposes its way of resolving `FacesMainActivity` from a `Context`. Feedback must still open in the main activity when one resolves, fall back to the faces screen otherwise, and do nothing when neither resolves.

Today `ScreenShotBridgeImpl` builds an `InAppFeedbackWidget` and passes it to `context.mainActivity()?.openInAppFeedbackSurvey`. When that is null, it calls `FacesMainActivity.facesMainActivity(context)?.handleAppFeedback`, a companion function that takes the context as an argument. The faces side probably now declares `facesMainActivity` as an extension on `Context` inside the companion. If so, the call has to use the receiver form, and the member has to be imported as `FacesMainActivity.Companion.facesMainActivity`. I will not wrap it in a local helper. Calling it the same way as `context.mainActivity()` keeps the two lookups symmetric and the fallback chain on one line.

The order and the null behaviour stay as they are. The elvis only falls through when `mainActivity()` is null, which assumes the survey call returns Unit. I should search for other callers of the old argument form, since they would break the same way. A test should cover three cases: a main-activity context opens the survey and never reaches `handleAppFeedback`; a faces-only context reaches `handleAppFeedback`; a context that resolves to neither triggers nothing.